The test suites that drive levels through the headless game each carry their own copies of the same helpers: shooting a bird until the kill is counted, finding the reload box that two shots bring up, and pressing it. The copies have already drifted; one reload presses blindly, another checks first. I want these shared on the headless game runner so every level test shoots and reloads the same way, and a shot bird reliably stays where the shot lands.

Today EasyTrackTest and LevelsNineToSixteenTest each define a static kill that pins the bird at 150, 300, taps it, and re-pins it for up to 10 frames until PuntuacionActor.abatidas changes, then runs 10 more frames. They also each search the stage for the reload box: an actor whose width is 57 times the world size ratio and whose x is 10 times the world x ratio, within 0.01. EasyTrackTest's reload taps whatever reloadBox returns, null included, so callers guard it; reloadIfEmpty in the other test only taps when it finds the box. I'll move all of this onto HeadlessGame as kill, reloadBox and reload, with reload doing nothing when no box is up. Callers can then drop their guards and call reload after every kill.

Pinning alone leaves the bird's flight actions running, so the bird can probably still drift between a setPosition and the hit test. In kill I'll clear the bird's actions first, so it holds still until the kill counts. Both test files then drop their local helpers and their now-unused Actor and AppSettings imports, and call run.kill, run.reload and run.reloadBox. The tests should still show kill counts rising by one per shot (15 and 20 across the loops). A reload with no box up should leave the run untouched, and reloadBox should be non-null after two misses.